When the dictionaries endpoint refuses a request, the app falls back to its cached dictionaries on the first load. The refused reply then replaces that cached copy, so the next load no longer has valid imports or document types. A refused reply should never displace the cached dictionaries, however many times the screen reloads.

In DictionaryLoader's all_ branch, the raw reply goes through cacheResponse("api.dict.all", jsonRaw). That call keeps a reply whose token matches. One whose token doesn't match gives way to the cached copy, so the first parse correctly uses the cached dictionaries. Later, though, the else branch of the v7rt check still does PrefStore.instance.put("api.dict.all", jsonRaw.trim()). That writes the raw reply, refused or not, over the stored copy. The next load finds no usable cache.

I'm deleting that else branch instead of guarding it with a token check. cacheResponse already owns the decision of what to store, so a second write is both redundant and wrong. I'm also updating the comment above the cacheResponse call so it says that cacheResponse is what keeps a matching reply. I still need to confirm that cacheResponse really persists accepted replies, because nothing else will store them now. In MainScreenTest, the existing test ran the refused case only once, which can't catch this. I'll loop the clear, setup and assert steps twice. The second round should still see the cached import name and "Faktura VAT".